The scene map lookup's end-of-packet consistency check still refers to the connection's old field names, an input buffer and a packet size, that the connection class no longer uses. It should compare against the connection's current scratch buffer and idle-tick counter, so the check compiles and keeps throwing on leftover or overrun bytes.

Before the NPC-update loop, the lookup checks that the read position of client.connection.inBuffer equals client.connection.packetSize, both decoded with their multipliers. If they differ, it throws a RuntimeException carrying both values. The connection class is now being reshaped. Its incoming data buffer is called scratchBuffer and is a KeyedPacket, and other code already treats idleTicks as the input byte count, for example the error dump that loops up to idleTicks. So inBuffer and packetSize no longer resolve here.

I keep the check's logic and its multipliers, -1980757211 for position and -910967009 for the count, exactly as they are, and point both the condition and the message at scratchBuffer and idleTicks. A minimal edit is enough. Login code and the error reporter are switching to the same names, and the remaining readers of the old fields probably still need a look. A test should feed a packet with trailing bytes and expect the exception, and an exactly consumed packet should pass.